Clean up the activity code, which carries leftover clutter. An unused `Integer param = 9` sits in the verification click handler, and single-use temporaries hold a task and a toast that are used once. The clutter hides what the code does and trips lint warnings. Behaviour must stay exactly the same.

In VerificationActivity's click handler, after validateInput() passes, the code declares an Integer named param that nothing reads. It then builds a VerifyTask into a local mTask only to call execute("a") on it. showMessage likewise puts the Toast into a local t before calling show(). None of these locals is used again, so they are only noise. I'll drop the dead Integer and chain the calls directly: construct VerifyTask and execute it in one expression, and call show() straight on the Toast.makeText result. The arguments stay the same: the "a" string, the application context and LENGTH_LONG.

The same pattern shows up elsewhere. ChooserActivity, RegisterActivity and App have one-shot temporaries, and RegisterActivity has stray Integer.valueOf(9) calls, so I'll tidy them the same way to keep the code base consistent. Execution order and the try/catch around the task don't change. There's no new behaviour to test. A check that a valid input still starts verification and that messages still appear is enough.